On the picture-to-link screen, the results of the background work never reach the UI. After pictures are picked, loaded, scanned for codes or saved to the gallery, the loading indicator can stay up and the grid does not refresh. Nothing happens after codes are decoded, no failure shows when none are found, and no confirmation appears after saving. Page statistics can also fail because their bean is never set up. The screen should react to each outcome on the main thread, send decoded texts off for conversion, and ignore results that arrive after the screen has closed.

The fragment keeps a `handler` field that is declared but never given a value in the lines I have. The background work that loads pictures, decodes their codes and saves images reports its outcome by message codes: 10211 for loaded, 10212 for decoded, 10214 for nothing decoded and 10215 for saved. If the handler stays null, those posts either crash or do nothing, and the screen never leaves its loading state. `pageBean` is also never initialised, and onPause probably dereferences it when it records statistics.

I will make the handler an anonymous subclass bound to `Looper.getMainLooper()`. I choose this over the no-argument constructor because the handler is a field initialiser, and I want its looper to be the main one whatever thread creates the fragment. In `handleMessage` I switch on `msg.what`. For 10211 I hide the loading view, notify `picAdapter`, and update the button state from whether `linkImages` is non-empty. For 10212 I start the transform request. For 10214 I call the existing `onTransformFailed`. For 10215 I hide loading, re-enable `oneKeyButton` and show the save-success toast. Unknown codes fall through and are ignored. `pageBean` gets a plain `new StatisticsPageBean()` so it is never null.

The key edge case is a background job that finishes after the fragment has detached. Touching views or calling `getActivity()` then would fail, so the first thing the handler does is return when `isAdded()` is false. Because the handler is a non-static inner class, it holds the fragment while messages are still queued. That is acceptable for short-lived work, but removing pending messages in onDestroy deserves a look.

`requestTransform` collects the text of each `LinkImageBean` whose result is non-null and non-empty, joining them with newlines. It builds `shareId` from `SuningApplication.getEmptyToken()` plus the current time. That same id is used as the data flow id on `PictureLinkTask` and later by the page statistics in onPause, so it has to be assigned here before the task runs. I still need to check what the third `setParams` argument means, since I pass null, and how the task's result callback maps each text back to its code.

A test should check several things. Each message code drives the right UI effect, and nothing happens after the fragment is detached. The request body skips images without decoded text and contains no leading or trailing newline. `shareId` is set before the task is executed.